The appointment card headers still extend the project's BaseHeaderCard wrapper instead of cardslib's CardHeader, while the cards around them are moving to the library's own classes. The headers should subclass the library header directly and hook into its normal view setup, so the title and subtitle keep binding as before.

Today AppointmentHeaderCard extends tn.BaseHeaderCard and overrides bindHeader, calling super and then setting the subtitle TextView from the parent AppointmentWithActionsCard. Its sibling, AppointmentsListHeaderCard, and the card itself (BaseCard with bind) follow the same wrapper pattern. The card now extends cardslib's Card and sets cardHeader, so its header should be a real CardHeader. Otherwise the library would not recognise it and would never call its binding hook. The matching override in CardHeader is setupInnerViewElements(ViewGroup, View), with the same parameters, so I only swap the superclass, the import, and the method name. The super call stays first, so the base title setup still runs before the subtitle is written.

The subtitle is still read at bind time, so the card has to set subtitle and setParentCard before the header binds. The card's constructor does this. AppointmentsListHeaderCard changes in the same way. A test should render the card and check that the title and subtitle TextViews both show the expected values.